Listing tables through the SQL module's getTables reads metadata from a database handle it got earlier and never closes the result set it opens. That ties the call to one long-held connection and leaks resources on every call. Listing tables should clean up after itself each time.

Right now getTables calls dbm.getTables(null, null, null, null) on a metadata object, dbm, that was obtained outside this method. It then loops over the ResultSet without ever closing it, and rethrows any SQLException as a RuntimeException. So each call leaves an open result set behind. It also depends on whatever connection dbm came from still being valid, which probably means a connection is held for the module's whole lifetime instead of being borrowed from fac.

I'll take a fresh connection from fac.getConnection() inside the method and read the metadata from it. In a finally block I'll close the result set, ignoring a close failure since nothing more can be done with it, and hand the connection back with fac.release(c). The finally has to work when things fail early. If getConnection throws, both c and rs are still null, so I need null checks before closing or releasing. The RuntimeException wrapping stays as it is. A test should check that after a normal listing and after a failing one, the connection is released and the result set is closed. It should also check that the returned Table objects still work once the connection is back with fac, because their per-row maps are filled before the release.